The numbers used for face prices and for the tutorial's guided-swipe points sit in a level-configuration holder under coordinate-style names, so a price reads like an X or Y position and the swipe points read like generic level coordinates. Anyone touching the shop or the face-unlock buttons can easily pick the wrong value. I want these values under names that say what they are, with prices and tutorial behaviour unchanged.

In this class, resources 909 and 910 draw a face price with drawNumber, picking LevelConfig2.firstCoordX for 909 and LevelConfig2.firstCoordY otherwise. The handler for button 910 checks GameMain.getCoins() >= LevelConfig2.firstCoordY, deducts that amount, sets levelState[2] to 2 and saves. Nothing about these being prices shows in the names. Other places have the same problem: the shop reads levelCoords as per-face prices, and the tutorial swipe path, hit box and shading use secondCoords and thirdCoords as X and Y points. I'm moving them into a GameConstants holder as firstFacePrice, secondFacePrice, facePrices, tutorialArcX and tutorialArcY. Adding comments to the old fields would still leave misleading names at every call site.

The mapping must hold exactly: 909 draws the first price, and 910 both draws and charges the second, so what is shown matches what is spent. The >= check, allowing an exact-coin purchase, stays as is. The shop's odd offset, reading levelState[id + 1] against facePrices[id], stays too. I'll carry the values over unchanged and update the comments that still name LevelConfig2. A test should check that the 910 price drawn equals the amount deducted, and that buying with exactly that many coins unlocks face 2.